The data binding classes compare against bare numbers like 42 for the `data` variable and pass those same numbers to notifyPropertyChanged. If the generated BR IDs ever move, the bindings will quietly stop matching. They should use the symbolic BR IDs so they keep working.

Right now ItemMarketArticleBindingImpl checks `42 == variableId` in setVariable before casting to WebBean and calling setData. setData then calls notifyPropertyChanged(42). That 42 is meant to be the ID of the `data` binding variable, but nothing ties it to BR. If variables are added or renamed, BR values can shift. When that happens, setVariable(BR.data, bean) would return false, and change notifications would carry the wrong ID. Both failures are silent.

I'll import com.valdavia.gamebox.BR and use BR.data in both places. The other way to fix it would be to keep a local constant, but that is still a literal that can drift. The same magic numbers appear in the sibling binding classes: 42 for data, 117 for onClick, 132 for position. Those need the same substitution so the literals are gone everywhere. A test should check that setVariable(BR.data, webBean) returns true and sets mData, and that an unrelated ID is rejected.